The red packet detail screen calls its reactive request chains and the event bus through single-letter methods such as `b(...)` and `EventBus.a().d(...)`. The same name `b` serves two different purposes in one chain: a per-response side effect and the final subscription. A reader cannot tell which is which without checking argument types. One code comment even describes the event bus call in those terms.

These calls should use the libraries' ordinary, descriptive method names, and the comment should match. The goal is code that can be read and maintained. Runtime behaviour must stay exactly the same.

Four request flows in this activity follow one shape. These are `requestDetail`, `requestUserList`, the real-person verification call for `rp_code == 1`, and the grab call for `rp_code == 3`. A request model returns an observable of `ObjectResponse<...>`. The code calls `.b(...)` with an `Action1` that inspects `response.parsed`, then calls `.b(...)` again with a `DefaultSubscriber` carrying a label string. After a successful grab, the code calls `requestDetail()` and hands a new `RedPacketHolder` to `EventBus.a().d(...)`. The comment above that block repeats the `EventBus.a().d` wording.

The core problem is that `b` means two different things depending on what is passed to it. With an `Action1`, it is the hook that runs on each emitted response and passes the item along. With a `DefaultSubscriber`, it is the terminal subscription that actually starts the request. Which one is meant is only resolved by overload types, so it is unclear from reading. The event bus accessor `a()` and posting method `d` are just as unclear. The fix is to write these as `doOnNext`, `subscribe`, `EventBus.getDefault()` and `post`, which are the names the reactive and event bus libraries use for these operations.

I considered wrapping the pattern in a small helper that takes the action and the subscriber label. That would hide the chain again behind a new name. It would also diverge from the other call sites that share the pattern. Naming the operations directly is the smallest change that makes intent obvious, and it keeps the structure each chain already has.

Semantics must not drift. The first call has to remain a side-effect operator that passes the response downstream, not a transform or a second subscription. Otherwise the `DefaultSubscriber` would no longer be the one that triggers the request and presumably handles errors. Several orderings and conditions must stay exactly as they are:
- In the grab branch, `requestDetail()` still runs before the `RedPacketHolder` is posted.
- Error code 112105 still only shows `response.errorMsg` through `ToastUtil.show6`.
- `requestUserList` still binds to `userListView` only when the response is parsed with a non-null value.
- `requestDetail` still shows the error toast in its failure branch.

Only codes 1 and 3 act on a tap, and that branching is untouched. The Chinese subscriber labels stay as they are. I'll update the comment to say `EventBus.getDefault().post` so it keeps matching the code.

The same pattern appears elsewhere and should be renamed in the same pass so the project reads consistently. That includes `FirePhotoActivity`'s unlock flow, `SendRedPacketPresenterImpl`, `MyVoiceRecordPageView` and `AbsEditItemModel`. In `SendRedPacketPresenterImpl`, the auth error filter is also passed to `.b(...)` and should become `filter`. In `AbsEditItemModel`, the error hook `.a(...)` should become `doOnError`. `RecTopTaskView` uses `EventBus.a().b/a/c` for its register checks, which map to `isRegistered`, `register` and `unregister`. Other files probably follow suit, and I still need to look through the rest of the project for remaining single-letter chain calls.

A test for this screen should pin down behaviour rather than names:
- A successful grab response triggers a detail reload and exactly one `RedPacketHolder` post.
- A 112105 failure shows the error toast and posts nothing.
- A parsed detail response reaches `showDetail`-related handling, while a failed one shows the toast.
- The user list binds only on a parsed, non-null response.

Above all, the project has to compile against the real library signatures, which confirms each renamed call resolves to the intended overload.